The PolicyViolation message class and its nested Builder are full of redundant casts. Every builder method casts the backing message field back to PolicyViolation before reading or writing reason_, and both static newBuilder overloads cast their result to Builder. These casts make the code noisy and hide the fact that the generic base types already carry the right types. The same cleanup is going on across the other generated message classes. The wanted outcome is identical behaviour with the unnecessary casts gone.

Today, Builder's clearReason, getReason, getReasonBytes, setReason and setReasonBytes all reach the message through the field a, and they wrap it as ((PolicyViolation) this.a) or ((PolicyViolation) a). Likewise newBuilder() and newBuilder(PolicyViolation) cast the results of defaultInstance.k() and defaultInstance.l(...) to Builder. The class declares GeneratedMessageLite<PolicyViolation, ...>, so the builder's a field and those factory methods are probably typed from the generic parameters already. If so, the casts do nothing at runtime and only add clutter. The sibling classes (MediaItemDataRef, PaisaMetadata, DeleteLocationAdminRequest) get the same treatment, so I'm keeping this file consistent with them.

I'll drop the casts and leave the logic as it is. The copy-on-write check that clears this.b before mutating stays. So do the null rejection through str.getClass() and the PolicyViolation.h(byteSource) validation followed by byteSource.z(). I'm not adding local variables or helpers, because a direct field access reads cleanly here. One risk is compilation. If the builder base's a field or k()/l() were actually erased to a raw or wider type, removing the casts would fail to compile, or reason_ wouldn't resolve. I still need to check that the base classes expose these as the generic message and builder types, and that reason_ is reachable from the nested Builder.

No behaviour should change, so a test only needs to pin the existing contract. After setReason, getReason should return the new value. After clearReason, it should return the default instance's reason. setReasonBytes should round-trip through getReasonBytes. newBuilder(prototype) should start with the prototype's reason. A successful compile of the whole module is the main check.